When a user taps an ad dialog and the click report to the presentation API fails, the dialog stays open but ignores every later tap. The user should be able to tap again so the click can be retried and the dialog can still be dismissed.

Right now onClick returns early if wasClicked is set. Otherwise it sets the flag, calls presentationApi.onClick(campaign), observes on the main thread, and only dismisses on success. The error callback is empty. So after a failed report the flag stays true and nothing else happens. The dialog remains on screen, and every later tap hits the early return, which leaves the user stuck. The flag is there to keep repeated taps from reporting the same click twice, and that guard has to stay while a request is in flight or after success.

The smallest fix is to clear wasClicked in the error callback, since that is already on the main thread where onClick runs. I would rather do that than drop the guard or dismiss on error, because the first would allow double reports and the second would hide the failure. The comment on the guard also needs updating to say a failed report allows a retry. A test should check that a failure followed by a second tap calls presentationApi.onClick again and that a success dismisses the dialog. It should also check that repeated taps while a report is pending still produce only one call.